The Lectern of Wisdom has two problems. A player can select an enchantment that clashes with an enchantment the item already carries, which produces an item with incompatible enchantments. A player can also start a transaction whose fee and curse cost together exceed their XP. Both should be rejected.

When an enchantment is selected, the current check only rejects it if it conflicts with something already in selectedEnchants. The enchantments on the item, held in currentEnchants, stay on the item, but nothing compares the new pick against them. So a clashing pair can end up on the same item. I will loop over currentEnchants and reject the pick if any entry other than the pick itself fails Enchantment.areCompatible. I skip the pick itself because raising the level of an existing enchantment must still work.

In the later transaction, the affordability check only covers Math.abs(totalXpRefund) when the refund is negative. totalCurseXpCost is also charged, so a player who can pay each cost alone but not both gets through. I will pass the sum to canAfford.

Tests should cover three cases. A pick that conflicts with an existing enchantment is refused. Upgrading the same enchantment is still allowed. A player holding just enough XP for the fee but not for the fee plus the curse cost is refused.